In the reader's settings dialog, the grey (#E8E8E8) page background swatch never shows the selection ring. Picking it changes the page, but no ring appears on it, so the dialog looks as if nothing is chosen. The same happens when the dialog opens with the grey background already saved. Every background swatch, grey included, should show clearly which one is active.

Today ReadSettingDialog looks up and drives one indicator line for five of the six swatches: whiteBgLine, beigeBgLine, blueBgLine, greenBgLine and nightBgLine. The BgTheme enum lists BG_0, BG_1, BG_2, BG_3, BG_4 and NIGHT in swatch order, so BG_2, the E8E8E8 one, has no field and no case in either of the two switches that make the selected line visible. One switch runs when the dialog initialises and the other when a swatch is picked. Selecting BG_2, or opening the dialog with it saved, leaves every ring hidden. The layout probably has a color_e8e8e8_line view already, but I still need to check that its id matches.

The fix follows the pattern the other swatches already use rather than anything cleverer. I add a bg2Line field, bind it with findViewById next to its neighbours, and give it the same bgCircle background in the block that styles the other lines. Then I add a BG_2 case to both switches. Looping over BgTheme with a list of views would be tidier, but it is a larger change than this gap needs. I also need to confirm that the code hiding all lines before showing one covers bg2Line, otherwise its ring would stay lit after another swatch is chosen. A test should select BG_2 and check that only bg2Line is visible, then select another swatch and check that bg2Line hides again.